In the data format list, "expand all" leaves only the last group open instead of every group. Also, picking an item sometimes saves the wrong group to settings, so the list reopens on the wrong section. Both should reflect what the user actually did.

expandAll loops over the adapter's groups and calls listView.expandGroup for each one. The group-expand listener probably collapses whatever lastExpandedGroup holds, to keep only one group open at a time. Inside that loop, each expansion therefore closes the one before it, and only the final group stays open. Resetting lastExpandedGroup to -1 before each expandGroup call keeps the single-open behaviour for taps by the user while letting the bulk expand work. I still need to check that the listener really ignores -1.

When a child is clicked with a non-zero ID, the code stores the raw groupPosition under "group". That position may not match where the item sits in formatList, probably after filtering or reordering. So I search formatList for the group whose getFormatList contains temp, and fall back to groupPosition if none matches. contains relies on equals, or on the same object instance. Tests should check that every group ends up expanded, and that the stored "group" index is the one that contains the chosen item.